The settings fragment that the fragment factory builds for limited interactions is currently the NUX/args screen rather than the real limited-interactions settings screen. Anyone reaching settings through the factory (for example from a bottom-sheet prompt) lands on the wrong screen. It should open the actual settings screen.

At present, FragmentFactory2's settings-creation path builds a Bundle holding "source" and "in_experiment", then instantiates InteractionNuxArgs and attaches those arguments. So whatever asks the factory for a settings fragment gets the NUX screen, not LimitedInteractionsSettingsFragment. The fix is to instantiate LimitedInteractionsSettingsFragment there and keep the argument bundle exactly as it is. I would rather not repoint callers or add a second factory method, because the factory is the single source and that would leave the wrong default in place. I still need to check that LimitedInteractionsSettingsFragment reads or tolerates "source" and "in_experiment".

The test in LimitedInteractionsRulesTest should pin this down from the outside. It opens the settings screen with is_enabled false. It then uses the prompt helper from ExperimentFlags to show whatever createSettingsFragment(false, "archive") returns. Finally it checks that the shown fragment is a LimitedInteractionsSettingsFragment and a new instance, not the one that was already open.